The dependency graph and its factories are typed against a project-local provider interface, Provider2, instead of the standard javax.inject provider. Bindings built this way cannot be handed directly to code or libraries that expect the standard type. All provider fields, factories and provider sub-interfaces should use javax.inject.Provider so the graph interoperates with standard injection code and there is one provider abstraction.

Right now AppComponent holds every binding as a public final Provider2 field: interceptorsProvider, handlersProvider, clientStore, rootGraph, registry, clock and the rest. Per the class comment, they are wired once in the constructor and afterwards read only by createComponent. The factories these fields point to also implement Provider2 and take Provider2 arguments. Examples are MainGraphFactory, RegistryFactory, RootGraphFactory, ClockFactory, ExecutorFactory.create and the get-narrowing interfaces such as Signaler and SignalSource. Because of that, nothing in the graph is a javax.inject.Provider. I could write adapters at the boundary, but that adds a wrapper per binding and keeps two parallel abstractions. It is simpler to retype everything against javax.inject.Provider directly, since Provider2 seems to expose the same single get method.

The switch has to be made consistently. The field types in AppComponent, every factory's constructor parameters and implements clause, the array type in RootGraphFactory, and the sub-interfaces that override get with a narrower return type all move together. If one is missed, the constructor wiring stops compiling. The types stay raw, as before, so generics are not introduced here. Some files I haven't edited in this pass probably still reference Provider2 and need a look, possibly including the constructor body and createComponent. A test should build AppComponent and check that each binding is a javax.inject.Provider whose get still returns the same objects as before.